The order history list does not show anything about each order today. Every row only opens the order when it is tapped. Users can't see an order's number, date, status or amount in the list. They also can't copy the order number to quote it to support, and they can't cancel an order from the list. Each row should show the order number, when it was placed, its status in words and the balance in the order's currency. It should offer a way to copy the number, and a cancel action only while the order is not already cancelled.

Right now the list adapter's bind only sets a click listener on the row root that calls callback.onClick(item). Nothing from the TransactionObject reaches the row's views, so the rows look empty apart from their layout. The detail and checkout status screens are being taught to render the same fields. It makes sense for the list to use the same conventions: the status text comes from the transaction__status string array indexed by Integer.parseInt(transStatusId), and the amount comes from Utils.priceFormat with currencySymbol and balanceAmount.

I'll fill transCodeTextView, dateTextView (from addedDate), statusTextView and totalTextView directly in bind, using the context from the binding root. I'm not relying on layout variables because the other screens in this change also set text in code. The cancel button is hidden when transStatusId is "4". I take that status to be the cancelled one, and that needs checking against the order of the array. Copying puts transCode on the system clipboard as plain text. The adapter then tells the host through the callback so it can show feedback, and it doesn't toast on its own. The parse-and-index approach will throw if the server sends a status that isn't numeric or is past the end of the array. That risk is the same one the other screens take.

TransactionClickCallback needs onCancelClick(TransactionObject) and onCopyClick(), and every implementer has to be updated. The row layout must provide the new view ids. A test should pin down three things: the cancel button is gone for status "4" and visible for any other status, the status label matches its array index, and tapping copy puts the order number on the clipboard and fires onCopyClick.